The web page JavaScript bridge has no test covering its calls for user id, app version, the points mall store, and the upgrade prompt. H5 pages depend on these to learn who is logged in, which app version they run in, which store the points mall uses, and whether to ask the user to update. A regression would break those pages without anyone noticing. These four behaviours need a test that pins them down.

The web view activity registers a bridge named "tcjk". Pages call into it, and it answers by loading "javascript:" URLs back into the web view. WebJobsTest already has helpers for this: `lastCall` reads the last loaded script and `argumentOf` parses its JSON argument. I'll open the activity through `openThroughUrlOpener` after `backend.login()`, take the bridge from the shadow web view's javascript interface, and call it directly. This stays at the same level as the other tests. Driving a real page would need script execution, which Robolectric doesn't give us.

The test covers four things. `getId` should send `setId` with a `userId` equal to `UserManager`'s user id as a string. `getVersion` should produce exactly `javascript:setVersion({"version":"1.0"})`. I'm probably relying on the test build's version name here, so if that changes, this assertion changes with it. The store round trip matters most: `setIntegralDepotCode` takes JSON with `depotCode` and `depotName`, and `getIntegralDepotCode` hands the same values back. That call writes into the shared `UserManager` singleton, so I save the old code and name first and restore them in a finally block. Otherwise other tests would see "D9".

For `needUpgrade`, I reset `ShadowDialog` once before the first call and idle the main looper after each call, since the dialog is probably posted to the UI thread. A version below the app's, "0.9", must show no dialog. A higher one, "9.9", must show one. This pins down which way the comparison goes. No production code needs to change.